In the news list, a news item with no gallery images can show the picture of a different news item. This happens when its row is recycled while scrolling. Rows without images should show no picture, so every item appears with its own content only.

In onBindViewHolder, NewsAdapter loads an image only when news.getGallery().getFiles().size() > 0. It calls ImageUtils.loadImage with the URL for file 0 into holder.binding.image. When the gallery is empty, nothing touches the image view. RecyclerView reuses ItemHolder instances, so the view keeps whatever the previous news in that row displayed. A Glide request for the previous item that is still in flight could also land later and overwrite it. The fix belongs in an else branch that resets the view.

I'll use Glide.clear(holder.binding.image) rather than setImageDrawable(null). Clearing through Glide cancels any pending request tied to the view, and it also clears the drawable. That assumes ImageUtils.loadImage goes through Glide, which I should confirm. Glide.clear is the Glide 3 static API, so the project's Glide version needs a check too. A test should bind an item with images, then rebind the same holder with an empty-gallery item, and assert the image view has no drawable.